The permission helper, and the classes around it, call the permission library and the QMUI dialog library through short, unclear names such as h0, i_2, a and b. Nobody can tell from reading it which call checks for denied permissions or which callback means "granted". It should use the libraries' readable public API, with the same behaviour for callers.

Today `request` casts the context to an Activity. If `h0.a(activity, allPermissions)` returns an empty list, it calls `callback.onGranted()` and returns. Otherwise it builds a `PermissionHandler` with the title and the message 「title」需要以下权限才能使用。, then calls its `a(...)` with an anonymous `i_2`. That object's `a` maps to `onDenied`, and its `b` maps to `onGranted` only when the boolean is true. The logic is fine. The problem is that every library touchpoint goes through an unclear name, so the intent is hidden.

I am switching to `XXPermissions.getDenied`, `OnPermissionCallback` with `onDenied`/`onGranted`, and the interceptor method `launchPermissionRequest`. This cannot happen in this file alone. `PermissionHandler` has to implement `OnPermissionInterceptor` and launch through `PermissionFragment`. `PermissionGrantCallback` and the three dialog listeners also need the new types, and the listeners move to `QMUIDialogAction.ActionListener.onClick`. In `PermissionGrantCallback` the parameter called `showTips` really means `allGranted` on the granted path, so I rename it.

Whether the build dependency exposes these names still needs a look. Tests should pin three things. Already-granted permissions reach `onGranted` without launching a request. A refusal reaches `onDenied`. A full grant reaches `onGranted` exactly once.